ServiceItemClickListener does not compile. It points at a ServiceAdapter directly under the sytaria package, but that adapter lives inside service_dia_fun. It also imports a Utils helper that the profile listeners no longer share. The services grid's click handling should build and work again.

The listener keeps a reference to the adapter and a position, and opens sytaria_main for the tapped service. Its field and constructor both use the type sytaria.ServiceAdapter. The adapter is really an inner class of the service_dia_fun activity, and that activity is being moved onto AppCompatActivity, RecyclerView.Adapter and Glide, so the reference no longer resolves. The Utils import also points at calendar.app.core.util.helper, while the sibling toast and registration listeners in app.profile are all switching to or already use app.ads.listeners.Utils. I'm moving this file along with them so every listener uses one helper.

I'll only retarget the types and leave the constructor shape and the onClick logic alone. service_dia_fun already passes its adapter and position, so nothing else changes there. I still need to check that any Utils calls in onClick use method names the new helper actually has. A test should tap a grid item and confirm it launches sytaria_main for the right position.